The theme setup at the start of onCreate in CodeTest, ChangePassword, ForgotPassword and Feedback copies getTheme() into a temporary Resources.Theme variable that is used only once. That variable also forces an extra import in each file. The lookup should read more simply, and theme behaviour must not change.

In CodeTest, onCreate calls ThemeUtils.applyTheme and then assigns getTheme() to a local, themeObtain. That local is used once, to call obtainStyledAttributes with the resource id from ThemeUtils.getThemeResId and the MyCompat_Theme attribute. The code then reads the resource id from the TypedArray, recycles it, and applies the style. The local holds nothing worth keeping, and its only purpose is what brings in the android.content.res.Resources import. Further down the code already calls getTheme() inline for applyStyle, so calling it inline for the lookup as well makes both uses match.

I am inlining the call rather than reusing one theme reference for both the lookup and applyStyle. The inline form keeps the order of calls exactly as it is. Probably every call returns the same theme object, so behaviour should stay the same. ChangePassword, ForgotPassword and Feedback use the same pattern, so I am changing them too, and each one loses the Resources import. I still need to check that nothing else in those files uses Resources. A quick manual check is enough: switch themes and confirm that each of the four screens still picks up the styled theme.